Entering a lone "." as the cashback amount and pressing Save crashes the cashback screen instead of asking for an amount. Every Volley request also leaves its worker threads running. Cart paging refreshes the list only after a delay. The tests should pin all three fixes.

Today the cashback save path calls Double.parseDouble on the trimmed text before any validation. Blank text is mapped to 0.0, but "." throws NumberFormatException, so the user never gets the "Please Enter Cash Back Amount" toast. The fix treats any unparsable text as no amount. In aFirstCashbackSettingNeedsAnAmountAndIsSaved I type "." after the empty-amount attempt and expect the same toast. I also check that the latest dialog is not showing, which probably means no save progress dialog was opened, so nothing reached the request path.

Each screen also builds a fresh RequestQueue per call and never stops it, so Volley threads pile up. I record volleyThreads() before the screen starts and wait until the count falls back to that value after a successful save. For cart paging, waiting on the adapter count alone misses the delayed notifyDataSetChanged, so after the wait I assert that the list itself also reports 24 items.